The TextWatcher callbacks in this screen and in several other input handlers use the meaningless parameter names i, i1 and i2. The names should match the Android meanings (start, count/before, after/count), so readers can tell what each argument is without looking up the interface.

In SelectedPersonalActivity, the watcher on content_et declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies shown only read charSequence.length() and compare it against 198 before raising a toast. The opaque names add nothing and hide the fact that the two callbacks order their arguments differently. For beforeTextChanged the arguments are start, count and after. For onTextChanged they are start, before and count. The same integer means something different depending on the callback. That is easy to misread later, if someone starts using the offsets, for example to trim the text instead of only toasting.

I am only renaming parameters, with no behaviour change, so the duplicated toasts and the lack of truncation stay as they are. Those belong to a separate change. The same rename goes into the other watchers: EditDialog, BabyBirthInformationActivity, HeartRateActiivty and the three watchers in the Kotlin LoginActivity. Positional overrides keep compiling unchanged, so no test is needed beyond a build.